The item-click handler on the configuration front screen picks its action from bare list positions (1, 2, 3, 100), and the activity-result handler checks a bare result code of 100. Nothing says which menu entry or result each number stands for, so reordering the menu or adding a result code is easy to get wrong. Each of these values should have a readable name, with behaviour unchanged.

In onItemClick, position 2 launches the upgrade flow, but only while mIsShowMainActivity is not already true. Position 100 starts ConfigurationCLOUD_750XActMain with mode 2 for a result. Position 1 calls showFirmwareSetting(false) when the main activity is not showing. Position 3 reads the SIM card status from mCommuManager. In onActivityResult, resultCode 100 fetches the Amba manager again and starts a CommuReConnectAsyncTask using AP_STATIC_IP. The number 100 has two unrelated meanings here: a list position and a result code. That is the strongest reason to name them. I will use UPGRADE_CONF, FW_CONF, SIM_CARD and APP_CONF for the positions, and CONF_RECONNECT for the result code.

These constants have to be declared in this class with exactly the current values: UPGRADE_CONF 2, FW_CONF 1, SIM_CARD 3, APP_CONF 100, CONF_RECONNECT 100. The two 100s stay separate constants, so a later change to one does not silently change the other. No other file changes, so the child activity probably still returns a literal 100 for reconnect. That needs a look, and it is why the value must not drift. A test should confirm that each list position still triggers the same branch and that result code 100 still starts the reconnect task.